The merged bill screen turns its checkout state into the order list, totals and navigation through a collector written inline in the fragment. The Meituan verify dialog and the WeChat micropay sheet instead go through the shared state handler that picks behaviour by kind. That leaves two places to maintain the same kind of code. The merged bill screen should render through that shared handler as well, without any visible change: the same rows and tap handling, the same total, received and outstanding or overpaid labels, the same messages, and a single return to the table board once every table is cleared.

Right now MergedBillFragment collects viewModel.stateStore inside repeatOnLifecycle(STARTED). Each time a state arrives and binding is still present, it clears itemsLayout and inflates one ItemMergedBillOrderBinding row per order. A row shows the table name and package name, plus the total from state.fees when the order has an entry there and otherwise the order's own total. Tapping a row goes to a ClickDispatcher with index 0. After the rows, the collector fills in totalText and amountText, and statusText shows "待收" for a non-negative balance or "多收" with the negated amount for a negative one. It shows state.message through t0_2.L, and when state.done is true it pops back to 桌位页, using the private finished flag so that happens only once.

StateHandler already carries this kind of rendering for other sheets, switching on kind. The natural step is to give the merged bill its own kind: cast owner to MergedBillFragment and the value to CheckoutState, then move the body across unchanged. I prefer this to keeping a hand-written collector, because every screen then follows one pattern. Writing a separate handler class would just add another copy of the same plumbing. A null binding now returns from emit rather than from the collect lambda. The effect is the same, since that one value is skipped and collection continues. A mismatched owner and value will throw ClassCastException, as the other kinds already do, so the class doc has to describe the new kind.

The fragment needs some changes too. finished has to become public because the handler now reads and sets it, and binding must be readable from outside, which still needs a check. The inline collector goes away, along with its imports, and the fragment starts collection through lifecycleCollectorLauncher instead. I still need to confirm that the launcher only collects while the view is at least STARTED and uses the view lifecycle, as the old code did. Otherwise rows could be rebuilt against a destroyed view, or navigation could fire while the screen is in the background.

A test should cover several cases. The number of rows should match the number of orders, and a fees entry should take priority over the order total. statusText should show the right label for zero, positive and negative balances. Several done states in a row should pop the back stack only once. A null binding should not crash, and a message should be shown.